On the device search screen of the pairing guide, if a search has already listed devices and the user taps "search again", the screen stays stuck in the searching state when no new result arrives. The earlier list should come back after the five-second search window.

In SeachDeviceCoreActivity, searchAgain starts a scan and posts a delayed task five seconds out. That task re-enables tv_search_again and sends MSG_NOTFOUND only if filterObtafenList is empty. When the list already holds entries from an earlier search and no fresh result comes in, nothing is sent, so the searching status stays up and the list stays hidden. The comment on renderSearchList says both searchAgain and notFoundFilterObtafenDeviceList depend on the list holding only the latest result. I will drop the size check and always send MSG_NOTFOUND. The handling in notFoundFilterObtafenDeviceList already checks the size, so it probably shows the list when entries exist and the not-found state otherwise. I still need to confirm that. I will also update the renderSearchList comment so it names only that one check.

The test extends the existing PairingGuideJobTest flow. After two items are showing, it clicks tv_search_again and idles past 5000 ms, about 5100. It then asserts that the RecyclerView is visible again and that ll_search_statu is gone.